In the chemical application view fragment, the method that loads chemical application records collects them into a list named as if it held harvest records. Readers could easily think the method deals with harvest data. The name should match what the list actually holds.

In ChemicalApplicationViewFragment, the history query builds an ArrayList of ChemicalApplication objects. It fills that list inside the cursor loop and returns it. The list is called harvest_listar, which is probably a leftover from code copied from a harvest screen. The method works correctly; only the name is wrong. I'll rename the list to chemical_listar. That means changing three places: the declaration, the add inside the loop, and the return. The local variable never leaves the method, so no caller is affected.

The same leftover name sits in ChemicalApplicationListFragment's chemicalApplicationHistory, so I'll rename it there too and keep the two consistent. In IrrigationApplicationViewFragment, a Boolean read from the response's "status" field is called error, which inverts its meaning, so I'll rename that to status as well. No test needs anything new beyond confirming the code compiles and the lists still load as before.